Several fragments and activities still wrap each `findViewById` result in an explicit cast, even though the call already returns the needed type. A few locals also have unclear names, such as `viewq` for the exit dialog's inflated view. This adds noise, triggers redundant-cast warnings, and makes the view-binding code harder to read. The cleanup must not change behaviour: the watermark views and the exit dialog buttons should work exactly as before.

In this fragment, the watermark setup casts `watermarkLayout`, `watermarkImage` and `watermarkText` to `RelativeLayout`, `ImageView` and `AutoResizeTextView`. The exit dialog inflates `dialogexit_second` into `viewq` and casts the yes and cancel views to `CardView` before storing them in `FrameLayout` variables. The project already assigns uncast `findViewById` results elsewhere, for example the watermark fields in `MainFrag`, so the generic signature is available. That makes these casts redundant. I drop them and rename `viewq` to something that says it is the dialog's view, matching the same rename in `HomeFrag`.

The one subtle spot is the yes/cancel pair. Without the cast, the inferred type is `FrameLayout` instead of `CardView`. `CardView` is a `FrameLayout` subclass, so the runtime object and its click listeners stay the same. The implicit check is only slightly looser, and it cannot fail where the old check passed. The same mechanical cleanup goes into `SelfieCam`, `DetailsFrag` and the parameter renames in `MainFrag`. No test needs new assertions. What matters is that the project still compiles, the redundant-cast warnings are gone, and the watermark and exit dialog behave as before.